When the sync payload handed to processSyncData is malformed JSON, the error is swallowed. Every contact has already been marked for deletion at that point, so the purges still run and can wipe the user's contact list. A malformed payload should fail before any contact is touched, and the caller should get the error.

Right now, when lastMatch is empty, processSyncData first runs an update on ContactsProvider.contactsUri that marks every row with inlist = 1 for deletion. Only after that does it try to build a JSONObject, and the catch block is empty. Bad input therefore leaves inputObject null, parsing is skipped, and, as the existing comment admits, the purges still run. The whole list can be deleted because of one corrupt response. The method already declares throws JSONException, so letting the error propagate needs no signature change.

My fix is to construct the JSONObject and the SyncResult before the marking step, and to rethrow in the catch so nothing is marked when parsing fails. I prefer this over keeping the swallow and adding a guard around the purge, because marking and purging happen in separate places. The inputObject null check afterwards then becomes redundant, but it is harmless.

Callers that used to get a result back on bad JSON will now get an exception, so they probably need a look. A test should pass malformed JSON with an empty lastMatch, expect a JSONException, and confirm that no contact's deletion mark has changed.